The LinkedIn sign-in code has the LinkedIn host hard-coded, both in the token exchange and in the authorization URL. That makes it impossible to point sign-in at a different server, such as a test or proxy host. The host should come from the app's configuration instead.

Right now LinkedInPresenter builds its service with CommandExecutor.getDynamicCommandService and passes it a literal LinkedIn address to exchange the authorization code for a token. getAuthorizationUrl starts its StringBuilder from the same host with the OAuth authorization path appended. The Jira filer has the same hard-coded-host problem, and it is being moved to the configured server URL as well. So I read the base from Config.getServerUrl() in both places, next to the existing Config.getLinkedInId and getLinkedInSecret lookups. That keeps one source of truth and avoids adding a second LinkedIn-only setting.

The main edge case is the trailing slash. The authorization URL now concatenates the configured value with "oauth/v2/authorization" and no leading slash. That works only if the server URL ends with '/', which I still need to check for every configuration. A test should check the exact URL getAuthorizationUrl produces for a given configured base, including the query parameters that follow. It should also check that the token request goes to the configured host.